The person share card's season count sums `pieces` over every entry in each hunt's finds list. Other kinds of entry now appear alongside real finds, and the card must count only genuine finds from that year's hunts, so the shared season number stays accurate.

Right now `PersonCardBuilder` filters the career's hunts down to the given year. For each of those hunts it sums `pieces` across everything in `score.finds`. That works only if every element is a find that carries a piece count. The finds collection is being widened to hold more than one kind of entry, with `HuntFind` as the concrete find type. So the builder has to narrow the list before summing. I use `filterIsInstance<HuntFind>()` because it both narrows the type and drops anything that isn't a find. I don't want to add `pieces` to every entry type, since that would blur what a season count means.

Edge cases: a hunt with no finds, or with only non-find entries, should add zero. A null career still gives zero through the `emptyList()` fallback. Other places that sum `score.finds` probably need the same narrowing, and I should check them. A test should pin down a year's hunt that mixes finds and other entries, and assert that only the `HuntFind` pieces are counted.